In the search results adapter of SearchUserCenterActivity, the item binding code uses vague local names: tv for the count view, tv2 for the title view, and a throwaway text variable that only holds item.location. That makes the binding hard to follow. The locals should be renamed for what they hold and the pointless temporary dropped, with display and behaviour unchanged. Similar vague names in other classes are being cleaned up as part of the same effort.

The convert method binds three things. It fills the count TextView, found by R.id.tv_count, which goes INVISIBLE when countShow isn't positive so the row keeps its space. It sets up the TrimmedTextView title, giving it a width of screen width minus 24dp and an end icon from item.qType.iconId. It writes the time/location line from StringUtil.tsToHuman(item.timeCreate) and the location. The names tv and tv2 say nothing about which view is which, and the final String text only holds item.location before being passed straight into String.format. I'll rename them tvCount and tvTitle to match their ids, and inline item.location in place of the temporary.

This is a pure rename. The INVISIBLE-versus-GONE rule, the format strings and the width calculation all stay exactly as they are. Inlining is harmless because text was only read once, right away, in the same scope. The final modifier was not needed for capture by any inner class. A null location formats to "null" either way, so nothing changes there. The names are local, so nothing outside this method refers to them. The main check is that it compiles. A test, if anyone wants one, would only confirm that the count, title and time/location text in a bound row look the same as before.